Converting facets to filter values currently flags every facet of the requested type as a percolator, including shallower facets that are then discarded, which alters the caller's facets as a side effect. Only the returned deepest-level values should end up flagged as percolators.

Today `toFFFilterValue` filters facets by type, sorts them by `deep`, and sets `percolator = true` on every one of them. It then keeps only the facets at the maximum depth and, for each of their values, sets the value's flag if `facet.percolator` is true. That check is always true because of the step before, so the condition does nothing. The real issue is the first step: shallower facets, and the facet objects themselves, get flagged even though nothing from them is returned. Callers that hold those facets see state they never asked for.

I'll stop touching the facets and flag each kept value unconditionally through `isPercolator`. I also need to confirm that the value model exposes that property. Values are still changed in place by `onEach`, so that behaviour stays. An empty result still comes back when no facet has the type. I'll update the KDoc to match. Any caller that read `facet.percolator` after this call needs a look. Tests should check that deep-1 and deep-2 facets yield only deep-2 values, all flagged. They should also check that neither the deep-1 facet nor the deep-2 facets get their `percolator` flag set, and that an unmatched type gives an empty list.